Several fields and resource-id constants in BattleScene have names that do not match what they hold. `headerBlock` is really the condition table. `damageScreen` holds the per-tick flash byte pairs. `typeTable` holds the strengthening odds. `config` holds the item category start offsets. `layout` holds the per-monster stat rows. Readers of the monster, item and smith code keep misreading these as generic config or layout data. Please rename them, and the matching resource ids, so each name says what the data is. Behaviour must stay the same, and existing tests must keep passing.

BattleScene loads a set of byte banks at startup. `headerBlock` gets the bank at CONDITION_TABLE. `damageScreen` starts as an 8-byte array and is then replaced by the FLASH_TABLE bank. `typeTable` is loaded from TYPE_TABLE. `config` is a CodecTables parsed from CODEC_TABLE, and `layout` is a ConfigTable parsed from LAYOUT_TABLE. The first two load lines already pair a misleading field name with a more honest id. That mismatch is what keeps confusing readers. For example, `config.categoryStart[category - 13] + kind` appears in several item lookups (itemName, the price lookup, applyItemEffect, the consumable-use path and item construction), and nothing in the word "config" says it maps an item category to its first index.

The fix is a pure rename, because the uses already make clear what each bank is for. `config` only ever has `categoryStart` read from it, so I'm calling it `itemCategories`. MonsterManager.initStats reads `layout`'s per-type rows, scaled by level, into monster stats, so I'm calling the field `monsterTable`. On ConfigTable, the `skillTable` array becomes `monsterStats`. NpcMixtureState.computeOdds and attemptStrengthen slice `typeTable` into 16-byte odds rows, so it becomes `oddsTable`. `headerBlock` is only read as condition offsets, so it becomes `conditionTable`. `damageScreen` becomes `flashTable` to match FLASH_TABLE. I'm also renaming the ids: TYPE_TABLE becomes ODDS_TABLE, CODEC_TABLE becomes CATEGORY_TABLE, and LAYOUT_TABLE becomes MONSTER_TABLE. The numeric values 30001 to 30003 stay exactly as they are, so the same banks load. I considered adding comments instead of renaming. That would leave every call site still saying `config` and `layout`, which is the actual problem. I'm also keeping the types CodecTables and ConfigTable as they are. Renaming them would spread the change further than it needs to go.

One edge case is the initial `new byte[8]` on the flash field. It stays in place under the new name, since it presumably covers any reads that happen before the load, so the rename must not drop it. The index arithmetic has to stay untouched: the `- 13` category offset, `(34 + value) * 2` into the condition table, and `* 16` into the odds table. Only identifiers change.

Other code reaches into these fields directly. MonsterManager reads `headerBlock`, `damageScreen` and `layout.skillTable`. NpcMixtureState reads `config.categoryStart` and `typeTable`. The tests assign `s.config` and `s.typeTable`, and load the banks by the old constant names. All of these need updating together, or the build breaks. ConfigTable's field rename is part of the same work. I should also search for any remaining references in files I haven't opened yet. A comment in MonsterManager still says conditionOffset points into `damageScreen`. That comment would go stale, so it is worth updating too.

For tests, behaviour is unchanged, so the existing data-bank checks should simply pass under the new names. CATEGORY_TABLE should still be 410 bytes long. The first category start should still point at the expected item row. MONSTER_TABLE's length should still equal ConfigTable.TOTAL, and its first row's second column should be positive. ODDS_TABLE should still parse into a ChanceTable with more than one chance at offset 320. The NPC mixture tests should keep driving strengthen odds through `oddsTable` rows and shop lookups through `itemCategories`. Together these pin down that the ids still resolve to the same banks.